Several screens receive their slot content through an unchecked cast to `@Composable (Boolean) -> Unit`. In this dispatcher the `navigator` value is forced into that type at every branch before it goes to LoginScreen, DialogHost, DialogContent, accountScreenContent, AddHobbiesScreen and AddCardContent. The same unchecked cast appears in other files too. These casts compile without any check and would only fail at runtime, possibly far from the call site. I want every call site to get its slot content in one consistent, shared way, so the conversion is done in one place and the dispatcher branches read cleanly.

Each branch of the `when` in ScreenComposables resolves a view model with `koinViewModel`, builds an `onOpen` action remembered on `navController` and `onSelect`, and calls a screen function. The argument after the view model in every one of those calls is `navigator as @Composable (Boolean) -> Unit`. The same expression recurs six times in this file. It also turns up for `content` in the ScreenWithSnackBar wrapper and for `bottomBarVisibility` in SkillSelectionScreen.

The root problem is that the value being forwarded probably isn't statically typed as the composable lambda the screens expect, so each caller casts by hand. An unchecked cast to a function type gives no compile-time guarantee. If the underlying object is ever something else, the failure comes at invocation time inside the screen rather than at the call site. Spreading that cast across files also means any later change to the slot's shape has to be found and edited everywhere.

I'll route all of these through one helper, `composableSlot`, which lives in `app.navigation5`, and import it in each affected file. That keeps the conversion in a single place where it can be made as strict or as adaptive as it needs to be. Defining a private helper per file would only move the duplication around. Changing every screen's parameter type to accept the raw value would spread the knowledge of the untyped form into the screens themselves, which is the opposite of what I want. The branches otherwise stay as they are: the view model lookups, the `screenModifier(Modifier)` calls in the settings and search branches, the `onClose` keyed on `navController` alone in branch 5, and the extra `NavigationCallback(navController, 16)` argument to DialogHost.

The helper's behaviour when the input isn't already a `@Composable (Boolean) -> Unit` needs a careful look. Whatever it does should match or improve on the old cast, and it must not swallow a mismatch silently. Related generated-style code in DestinationContent is being renumbered in the same pass: the `StateSetter` and `StateValueSetter` indices now start at 0 for item click. Those indices probably select which callback a setter dispatches to, so I need to confirm the receiving side agrees with the new numbering.

For testing, I'd compose each branch of the dispatcher with a real composable passed as `navigator` and check that the screen invokes it with the Boolean it supplies. Separately, I'd unit-test `composableSlot` on a well-typed input and on a mismatched one to pin down its failure behaviour. The snackbar and skill-selection paths deserve the same smoke check, since they share the helper.